On the EOS RAM purchase and CPU/NET staking screens, tapping submit with the amount fields empty gives the user no clear feedback. It should show a failure toast — the buy/stake label followed by "failed" — and not submit anything, so the user knows the attempt was rejected.

In EosRamActivity, the eos_create_submit click probably goes ahead with whatever is in item_amount and item_account, even when they are empty. EosCpuNetActivity's submit probably does the same with item_cpu and item_net. An empty value likely ends up as a parse error or a silently ignored request instead of a readable message. I want both activities to check their inputs before building the transaction. On bad input they should show a toast made of the action string (R.string.buy or R.string.diya) followed by R.string.failed, and then return. I'll reuse those existing string resources instead of adding a new "empty input" message, so the toast reads the same as other failures.

The tests in EosJobsTest pin this down. Before any input is filled in, they click submit and wait until ShadowToast's latest toast equals that exact concatenation. Then they continue through the normal buy and stake flow. That ordering also checks that a rejected empty submit does not break the later valid submit.